The cmap table and our dictionary and cache helpers each expose several near-duplicate accessors: a metric lookup here, a mapping lookup there, plus separate default-entry getters and plain put/get calls. Callers in the document writer, layout, glyph mapping and fallback code each use a different one. I want one consistent, intent-revealing accessor set so font and glyph lookups read the same everywhere and cannot drift apart.

In this writer, the font-name registration stores the resolved cacheKey in fontNameMap with DictionaryUtil.put. The glyph-width loop asks the cmap table for getMetric(codePoint), then reads getBottom() scaled by getUnitsPerEm(). The prepared-run cache is read and written through runCache.get and runCache.put with the stored bytes and glyphIds as the composite key. Elsewhere the same concept is reached through getMapping, glyphOrDefault, getEntry and hasGlyph, some returning CmapFormat or CmapEntry. The project is converging on a single Insets-returning surface: getOrDefault, getDefault, findByKey, contains and getItems. The run cache moves to getByKey and putByKey, and map insertion goes through addUnique.

So the writer switches the metric read to getOrDefault. The width math keeps using getBottom() and getUnitsPerEm(), so nothing about the numbers should move. Insertion into fontNameMap should use addUnique, as HtmlExporter does for fontClassNames. I still need to check that this call only runs when no key was found, so a uniqueness rule can't trip. The run cache only changes name: a miss still renders once, calls imageName, and advances imageCounter. A test should pin down that widths for mapped and unmapped code points are unchanged. It should also check that repeated runs with the same glyphIds reuse one cached blob without producing a new image name.